The application class that stores notifications exposes the number of stored notifications through `getNotifsCountKey` and `setNotifsCountKey`. Those names suggest they return or set the preferences key string, because a separate `notifsCountKey` field holds that key, but they actually read and write the count. Callers and tests are easy to misread. The public accessor should have a name that says it is the count. The calls that open the preferences file also pass a bare `0` for the mode and should say what that means. Stored data and behaviour must not change.

The class keeps the notifications in a `notifs` array and the length in an int field, `notifsCount`. That field is read and written through `getNotifsCountKey` and `setNotifsCountKey`. A separate field, `notifsCountKey`, is the string under which `saveNotifsCount` stores the count and under which `onCreate` reads it back with a default of 0. So `getNotifsCountKey()` returns the count, while `notifsCountKey` is the key. In `saveNotifsCount` both appear in one call, `editor.putInt(notifsCountKey, getNotifsCountKey())`, and they look like the same kind of thing. The accessor name is the misleading part.

I want the accessor pair to be `getNotifsCount` and `setNotifsCount`, and the key field left as it is. Renaming the field instead would touch the persisted key's Java identifier for no gain. The name `notifsCountKey` is already accurate for a key, and it sits next to `notifsKey` and `lastAdTimeKey`, which follow the same pattern. I rename the methods outright rather than adding new names beside deprecated old ones. The getter is public, but this is an application class and not a library, so keeping two names alive would just carry the confusion forward.

The count accessors are used all through the file. They bound the loops in `getNotif`, `saveNotif` and `saveNotifs`. They set the size of the new array and the copy lengths in `addNotif`. In `deleteNotif` they drive the search loop, the early return at zero and the `pozition == ...` checks. `deleteAllNotifs` calls the setter, and `onCreate` uses both to size and fill the array after reading the stored count. Each of these becomes a plain rename with the same arithmetic, including the `+ 1` in the deletion search and the `- 1` offsets in `addNotif`. I am not reworking any of that logic here; it is a naming change.

While I am here, every `getSharedPreferences(filename, 0)` call should pass `MODE_PRIVATE`. That happens in `saveNotif`, `saveNotifs`, `saveNotifsCount`, `saveLastAdTime` and `onCreate`. The class extends `Application`, so the `Context` constant is in scope without a qualifier. The platform defines it as 0, so the file opens in the same mode and the stored data stays readable. The only effect is that the mode is named instead of a magic number.

Other code has to move with the rename. The test that deletes notifications and restarts the app asserts the restored count through `again.getNotifsCountKey()`, so it needs the new name. Any activities, receivers or services that call `getNotifsCountKey` or `setNotifsCountKey` on the application instance probably exist too. I need to search the whole project for both old names, because a missed caller is a compile error and not a silent bug.

For tests, the existing restart test is the right anchor. It deletes one notification, restarts, and checks that the count read back through the renamed getter is 3 and that the remaining ids come back in the expected order. That pins that `saveNotifsCount` and `onCreate` still agree on the key, and that the switch to `MODE_PRIVATE` reads the same file. A quick check that `addNotif` followed by a restart raises the count by one would cover the setter path as well.